The per-piece move method in the move generators is called `scoreMoves`, but it doesn't score anything. It prepends one piece's moves to a list. The abstract declaration's javadoc and parameter names (counter, MAX_VALUE, TRANS_MOVE_WT) describe scoring. Readers are misled. The method's name and documentation should say what it actually does.

In KnightMoveGenerator, `scoreMoves(move_list, board, side, row, col)` adds the knight moves from one square to the front of the list. The whole-board generation loops over `plusPieces` or `minusPieces` from the last index down and call it for each piece. The abstract declaration in MoveGenerator says "Scores the moves in a list" and names its last three ints as if they were a counter, a maximum score and a weight. Every override uses them as side, row and col, so only the name and doc are wrong. The behaviour is fine. I'll rename it to `addPieceMoves` and rewrite the javadoc to describe side, row and col, and to say the result has the piece's moves in front. I'm renaming rather than only fixing the comment, because the name itself is what misleads.

The method is abstract and the overrides carry `@Override`. So every subclass has to change at the same time or compilation breaks. That means MoveGenerator2, CheckersMoveGenerator, ClobberPlayer, KnightThroughMoves, WeightedGenerator and this class. The board displays that call it for a selected square, KnightThroughBoardDisplay and SurakartaBoardDisplay, need the same update. I should search for any other callers that remain. A test should check that the generated move lists are identical before and after the rename.